When a data file name exceeds the allowed length, the code keeps everything from the first dot as a suffix and shortens only the part before it. If that part is shorter than the excess, the name cannot be brought within the limit. Such names should be cut as a whole.

Today, when sDataFileInputTruncatedName has its first dot anywhere past position 0, the code takes the suffix from that dot and tries to shorten only the leading part. It never checks whether that leading part is long enough to absorb the excess, which is the full name's length minus sFmMaxfileNameLength. For a name like "a.very.long.extension" the prefix is only one character. Shortening it probably either yields a bad substring bound or leaves a name still over the limit. The fix is to take the suffix-preserving path only when the first-dot index is at least that excess, and otherwise fall through to cutting the whole name. A name with no dot or a leading dot still goes to the whole-name cut, because the index is then -1 or 0 and the excess is positive.

The new bound compares an index taken from the truncated name with a length taken from sDataFileInputFullName. I still need to confirm that both hold the same string at this point. A test should cover a name whose prefix is longer than the excess, where the suffix is kept. It should also cover a name whose prefix is shorter, where the whole name is cut to within the limit. Finally, it should cover the boundary where the prefix length equals the excess exactly, and check what is left of the prefix.